The Realm-facing code in the database layer calls Realm through single-letter names such as builder.a, builder.c, builder.a() and Realm.a(...). These tell a reader nothing about what happens when the realm is configured or opened. The calls should use descriptive names so the open, recover and retry path can be read and maintained, with its behaviour unchanged.

RealmManager builds a per-filename configuration. It rejects an empty filename and sets builder.a to the filename. It throws if builder.b, which the error text ties to assetFile(), is non-empty. It then sets builder.c to true and caches the result of builder.a(). Opening goes through Realm.a(config). On failure the code deletes the file and recovers from the backup, then retries. If that also fails it deletes the file again and makes a last attempt. I am mapping each opaque member to its meaning: fileName, assetFilePath, deleteRealmIfMigrationNeeded, build() and getInstance(). I take the meanings from how the code uses each member and from the message text. This is a rename only. I am not restructuring the retry chain, so the order of backup, delete and recover stays as it is.

Other opaque Realm members are also used elsewhere, for example in RealmDao's queries and writes and in the generated proxies' table lookups. So those declarations and call sites have to move together, or the build breaks. A test should check two things: that a second open with the same filename reuses the cached configuration, and that an open which keeps failing still ends in delete, recover and retry.